The confirmation dialog code, along with several other screens, refers to Kotlin runtime types and helpers through short, unclear package names such as al, ll and ml, and through single-letter members such as Intrinsics.f and Unit.a. Nobody can tell what these calls mean without tracing them, and the dialog's Compose lambdas do not share the standard function types that other Kotlin and Java code expects. The dialog should use the standard Kotlin runtime classes and member names. Its behaviour should stay exactly as it is today, including which parameters are null-checked.

The dialog entry point takes a title, an action callback, three dialog strings, a dismiss callback, a mutable state telling whether the cancel confirmation should show, and a content lambda. It null-checks all of these except actionButtonText, which may be null and then leaves the top bar without an action button. The checks go through Intrinsics.f from the ml package. The inner lambda classes (HideAndDismiss, HideDialog, RequestDismiss, ScreenContent, RestartDialog) extend ml.Lambda, implement ll.Function0 or ll.Function2, and return Unit.a from the al package. Their methods are already named invoke, so only the supertypes, imports and return values still carry the short names.

The short names are the whole problem. They probably resolve to the same runtime classes, but a reader has to guess that, and nothing says that Intrinsics.f is a parameter null-check or that Unit.a is the singleton Unit value. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The single-letter members become Intrinsics.checkNotNullParameter and Unit.INSTANCE. The parameter-name strings passed to each check stay exactly as they are, because they are what appears in the failure message.

I am not renaming the other unclear identifiers nearby, such as composer.q, restartComposer.I, ac.d_2.j0, a1.b_2.b or the o0 and s0 imports. They belong to other libraries, and guessing at them in the same pass would mix a mechanical swap with real reinterpretation. Keeping this pass to the Kotlin runtime names makes it easy to confirm that behaviour does not move. The same goes for the flag arithmetic, such as the dirty computation from changed & 14, and for every setValue and invoke call in the lambdas. They stay as they are.

The change cannot stop at this class. Function0 and Function2 from kotlin.jvm.functions are probably not the same types as the ll ones as far as the compiler is concerned. Any caller that builds one of these lambdas and passes it into the dialog, or receives one back, has to move to the same names. Other screens are in the same state. The invoice sheet and screen code still use ml.j_2.f, ml.j_2.a for equality, ml.k_2 as the lambda base, and method names r and c where invoke is expected. One fragment still imports al.Unit and ll.Function0. In those places the overridden methods also need renaming to invoke, and the equality helper needs to become Intrinsics.areEqual. Otherwise the lambdas stop satisfying the interfaces. I also need to check whether anything still compiles against the al, ll and ml packages once the swap is done everywhere.

A test should pin down the existing behaviour. Passing null for any checked parameter should fail with that parameter's name in the message, and passing null for actionButtonText should still be accepted. The dismiss paths should also keep their current effects. HideAndDismiss sets the state to its hidden value and then calls onDismissRequest. HideDialog sets the state to false. RequestDismiss sets the state to false and calls onDismissRequest only when its condition holds. Each of these lambdas should return the Unit singleton. A full build across the touched files is the other guard, since a leftover short-named supertype or an unrenamed r or c method would show up as a compile error.